The test double for JS callbacks keeps accepting replies after a plain invoke. In the real uni-app host, a plain invoke releases the JS function, and anything sent after that is lost. So tests pass for listener code that would silently lose every event after the first in production. The double should drop replies after a plain invoke, as the host does.

Right now Replies.invoke appends to `all` and notifies waiters, and invokeAndKeepAlive just forwards to invoke. So both calls behave the same and nothing is ever released. That hides the bug in RYIM: setSDKListener acknowledges with a plain success, and the listener events call sdkListenCallback.invoke. On the host, only the first of those would reach JS. I want the double to model release. I'll add a `released` flag. invokeAndKeepAlive records and notifies only while the callback is unreleased. invoke records through invokeAndKeepAlive and then sets `released`, so the releasing reply itself still counts. Both methods need to be synchronized so the flag and the list stay consistent across threads.

Other pieces have to move with this. ExampleHost's callback should mirror the same rule, printing dropped replies instead of hiding them. RYIM has to use invokeAndKeepAlive for listener events and keep the callback alive on the setSDKListener acknowledgement. That acknowledgement goes through callbackSucc with a third argument; how callbackSucc handles that argument still needs a look. A test should pin down two things. First, a keep-alive reply followed by more replies is all recorded. Second, anything after a plain invoke is absent from `all`.